The web service task class is hard to read and maintain. The request-type field on its input parameter object is written in all caps, as if it were a constant, though every caller sets it per request. Call sites pass bare 0 and 1 for GET and POST instead of the named values that already exist. The code also carries redundant casts and a throwaway local variable. I want this cleaned up so the intent of each request is obvious at a glance and static-analysis noise goes away. Runtime behaviour must stay exactly the same.

Today InputParam declares a public instance field named CALL_TYPE, defaulting to 0. Both constructors that take a callType argument assign it, and doInBackground branches on it to choose sendGET or sendPOST by comparing it to InputParam.GET and InputParam.POST. The all-caps name tells readers it is a static constant, yet it is set per instance. That is misleading and breaks the usual Java naming rule. I'll rename it to callType, which also matches the constructor parameter it is assigned from.

The public invoke methods build InputParam with literal ints. The content update call passes 0 and the authorization, read and store calls pass 1. The comparison in doInBackground already uses InputParam.GET and InputParam.POST, so the literals only work because those constants happen to equal 0 and 1. I take that from the fact that the current code behaves correctly, but I'll check the declarations before relying on it. Replacing the literals with the named constants shows intent at each call site and ties the callers to the same symbols the dispatcher checks. If someone renumbers the constants later, nothing breaks silently. Using the constants is the cleaner choice than introducing an enum here. An enum would change the public constructor signatures and the field type, which is more than this tidy-up calls for.

Several casts are redundant. sendPOST's result is cast to WebEntity when assigned to result. Both httpclient.execute calls are cast to HttpResponse. instream.available() is cast to int although it already returns int. In getClient, a local ret is created and immediately returned. I'll drop the casts and return the new DefaultHttpClient directly. I still need to confirm that sendPOST's declared return type is WebEntity, or something assignable to it, before removing that cast. If it returns Object, removing the cast would not compile. Likewise, httpclient has to be typed so that execute returns HttpResponse. DefaultHttpClient and HttpClient both do, so this should be fine.

The field is public, so the rename is the only risky part. Every reader of CALL_TYPE has to be updated. Inside this class the only read appears to be the doInBackground dispatch. Other classes in the project might construct InputParam and set or read CALL_TYPE directly, though. I'll search the whole project for the old name before finishing, since any leftover reference becomes a compile error. Positional constructor arguments are unaffected.

Edge cases are few because behaviour must not change. The no-arg InputParam constructor still leaves the field at its default of 0. An unknown call type still matches neither branch and leaves result as it was. The GET call passes null for nameValuePairs, exactly as before. In toString, a negative available() still falls back to 4096, and dropping the cast does not touch that check.

Testing should pin down the things this must not change. A GET-typed InputParam must route to sendGET and a POST-typed one to sendPOST. Each invoke method must produce the expected call type: GET for content update, POST for authorization, read and store. The constructors must store the supplied callType in the renamed field. A simple compile of the whole project will catch any missed reference to the old field name.